The screens in this app call helper classes and utility methods whose names tell you nothing: Sy, uG, cn, Z1, W1, oz, and AppUtil methods such as o, n, H, c0, I0, n0 and R. Reading the category and post list screen, or the purchase history, search and gallery activities, means guessing whether a call loads config, resolves a colour, converts dp or shows a toast. I want these helpers and methods to have descriptive names across the code that uses them, with no change in behaviour, so the screens can be read, reviewed and changed safely.

The category and post list fragment builds its state in onCreate from three helpers: one built from the context that hands back the root config through a method called l(), one holding shared preferences whose g() gives the dark-mode flag, and one holding fonts. All three have type names that say nothing (Sy, uG, cn). The rest of the class uses AppUtil the same way. Breadcrumb text and icon colours come from o, card and box backgrounds from n, icons from H, dp values from n0, image loading from R, the network check from I0, and the empty-categories message from c0. Error callbacks go through Z1.c, the loading indicator is styled through W1.c, and click listeners extend oz and override a(). None of this is wrong at runtime. It just can't be read.

The need is readability, not a fix. So I'm renaming in place with no change in logic. The declarations become OfflineDAO, PrefManager and FontHolder. l() becomes getRootConfig(). Z1.c becomes ToastHelper.show, W1.c becomes LoadingStyler.applyIndicatorColor, and oz becomes BaseAction. On AppUtil, o becomes getThemedColor, n becomes resolveColor, H becomes getIcon, n0 becomes dpToPx, R becomes loadImage, I0 becomes isNetworkAvailable and c0 becomes showToast. I also considered two lighter options. One was thin subclasses or wrappers with readable names next to the old types. The other was comments beside each call. Wrappers would leave two names for one thing and invite mixed use. Comments drift. A real rename keeps one name everywhere.

Since this is a rename, every argument list and order has to stay exactly as it is. The two colour helpers are easy to confuse. The old o takes context, isDark, a colour string and an int. The old n takes appConfig first, then context, isDark, the colour and an int. They keep those signatures under their new names, and the trailing integers (5, 2, 1, 4) stay attached to the same calls. The BaseAction listeners still override a(), because I'm only renaming the base type and not its callback method. I'm leaving the remaining opaque names alone for now, such as X1.a, U1, V1, rz, sharedPrefDAO.g() and the shape builder's c(). I don't yet know them well enough to name them honestly.

The public static accessors getFontHolderOf and getOfflineDAOOf change their return types. Every caller of those accessors needs updating, and I suspect some of them are inner classes or adapters. The fragment also passes offlineDAO into AppDialogs and ActionRouter constructors, so their parameter types must follow. The same renames reach the purchase history, search and gallery activities. There, the preference helper returned by J1.b and created for window settings becomes PrefManager, and the secure-window check moves to SecureFlagHelper.isEnabled. SearchActivity's call to AppUtil.applyActivityPreferences becomes applyActivitySettings. Other files probably import the old names too, so I'll search the whole project rather than trust the files I've touched.

Import lists need some care. Several files pull in a run of short single-letter helpers, and a couple of those imports now map to different descriptive classes than their neighbours might suggest. I'll check each import against what the file actually calls, not edit them by pattern. Otherwise unused or missing imports will slip through.

A compiling build is the main check, because any missed rename fails to resolve. Beyond that, a test should show behaviour is unchanged. dpToPx should return the same pixel values the old conversion did for the box margin and corner radius inputs. getThemedColor and resolveColor should give identical colours for the same dark and light inputs. The root config from getRootConfig should still drive the breadcrumb styling and the empty-categories toast the same way. isNetworkAvailable returning false should still hide the loading view and show the no-internet dialog.